The Habit tab tests only check state: the empty view's visibility, how many cards there are, their order and their text. They never check that anything actually shows up on a real-sized screen. The card helper even forces its own measure and layout at a fixed pixel size, so the tests pass whether or not the tab lays itself out. I want these tests to run on the phone-sized screen the app starts on. They should prove that the header, the add button, the empty view, the habit cards and the ad strip below the cards are visible inside the window with a real size.

Right now `rows()` calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` on the RecyclerView before it reads the children. That hides whatever the fragment does on its own. If the list never got a real size inside the activity window, the test would still find view holders and pass. The H1/H2 test checks that `emptyView` is VISIBLE and later GONE, then checks the names and the per-day target text. None of that says a user could see any of it.

My plan is to pin the screen with a Robolectric `@Config` qualifier of `w360dp-h720dp` for the whole class. I'll drop the hand layout so `rows()` returns the cards exactly as the tab laid them out. I'll also add a small `onScreen` helper. It reads `getLocationInWindow` and builds the window-relative rect from the view's width and height. It then asserts that the view `isShown`, that the rect is not empty, and that the rect fits within the root view's width and height. It returns the rect so callers can compare positions. A size qualifier on the class is better than laying out again at some other size, because the point is to see the fragment's real layout, not one the test made up.

In H1/H2 I'll also wait until `nativeAdView` has exactly one child before checking `topColumnRL`, `addHabitBtn` and `emptyView`, because the ad fills in asynchronously. After the two habits are added, every card must be on screen. The ad child's top must be at or below the lowest card's bottom, which pins the ad strip below the list. The edge case is timing. Without the wait for the ad child, `getChildAt(0)` could be null. Also, the cards only exist once the real layout pass has run, which the existing `waitFor` on `rows(list).size == 2` should cover now that no layout is forced.

The weather tests get the same treatment: wait for the ad slots to fill, then assert each slot's child is shown with a height. Other helpers in this class that may depend on the removed manual layout probably need a look.